Every call that adds a message to a CMDialog passes a bare 0 or 1 to say whether it is an error or an informational message. In ProtectedParameters, and likewise in the external-server, instance and database components, you have to know the convention to read these calls, and it is easy to pass the wrong number. The message type should be given by a readable, named value at each call site, and this should be done the same way across the configuration components. What the user sees should not change: validation errors still show as errors and success notices still show as information.

In ProtectedParameters, the validation loop over the parameter table reports problems through errorDialog.addMessage. The cases are an empty value, a value longer than 25 characters, a character that is not a letter, digit or space, leading or trailing blanks, and a duplicate found by checkParam. Each of these passes 0 as the second argument. The configure path does the same: a RemoteException reports its message with 0, and the success notice PP_succ_Config goes out with 1. So 0 means error and 1 means informational, but the code never says so. A reader has to look inside CMDialog to find out, and a slip such as writing 1 on a failure would go unnoticed.

I plan to give the two meanings names on CMDialog itself: ERROR for 0 and INFO for 1. Every call site then says which one it means. I am putting them on CMDialog and not in a constants interface or a per-component field because CMDialog is the class that reads this argument, and the components already import it. I am keeping them as int values and not switching to an enum. That way the signature of addMessage stays the same, and any callers I do not convert keep compiling and behaving as before. The values must stay 0 and 1. That matters most for anything that reads them back, such as getErrorMessages, which PMInstance uses to decide whether an instance was modified. I still need to check how CMDialog stores and sorts messages by this number before I trust that nothing else depends on the raw literal.

The same replacement applies in the external-server component, PMInstance and PMDatabase. Each 0 becomes CMDialog.ERROR and each 1 becomes CMDialog.INFO, mapped exactly as the code has them today. PMInstance's err_INSTNotModified is sent with 1, which looks odd for an error key. I map it to INFO anyway, because changing its severity would change behaviour, and that is out of scope here. I should also search for any remaining addMessage calls that use literals.

A test should check that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1. It should also check that a validation failure in ProtectedParameters, for example a 26-character parameter value, adds a message of type ERROR, and that a successful configure adds PP_succ_Config as INFO. Together these show the rename changed no severities.